In the live search results screen, when a request fails, especially while loading the next page, the list can end up unable to load more results. A failed page load should leave the list in a state where scrolling can try to fetch more again, rather than silently stopping.

Right now the `searchType` callback only overrides `onResponse`, and all of its handling sits inside `response?.let`. A failed request goes to the base `HttpCallBack.onError`, and I'll need to check what that does, but nothing in this fragment reacts to it. A null response is also ignored completely. For a load-more request (`loadType == 2`), `hasMore` is probably left in a state that blocks further paging, so one network hiccup ends pagination for the session.

I'll override `onError`, keep the `super` call, and route the failure into `onResponse(null, id)`, so there is one place that handles "no data". Passing `id` as the errorCode is a loose fit, so I'll check how errorCode is used. In the null branch I only reset `hasMore = true` when `loadType == 2`. A failed first load isn't changed, and the loading view is still not dismissed on a null response, which may also need a look. A test should simulate a failed load-more and assert that `hasMore` is true afterwards, and that a successful response still goes through the existing path.